The network success and retry handlers, such as the TPAS push-inflow success consumer, send "dev_api" analytics events through a global static `GAFabricAnalytics` object. Analytics should instead go through the application-owned instance, so it can be managed and replaced in one place, with the same event categories, actions and labels.

Today `TpasInflowSuccessConsumer.accept` calls the static `GAFabricAnalytics.sendEvent("dev_api", "push_inflow", "success")` and then hands the body to `callback.onSuccess`. The same static call appears in the other network consumers and retry predicates: login, auto login, intro data, app data transfer, send log, service check and open calendar. The need is to stop depending on a global utility object and use an instance the app holds. These consumers are built by hand with only a callback, not by injection, so the simplest route is to go through `App.instance.gaFabricAnalytics`. Threading an analytics parameter through every constructor and singleton predicate would touch more code than this step needs.

The order stays the same: the event is sent first, then the callback runs. The arguments stay exactly as they are. Each file swaps the `util.GAFabricAnalytics` import for `App`. I still need to check that `App.instance` is set before any of these network paths can run. A test should pin down that "push_inflow"/"success" is sent once per response, before `onSuccess`.